The referring-doctor rows in the peripheral list build the profile-photo URL from a hard-coded image host. It is not the app's configured base URL, so the photos may fail to load or come from the wrong server. Images should come from the same backend the app uses.

Right now `peripheralAdapter` checks that the doctor's profile image name is non-null and non-empty. Only then does it build `imgurl`, by joining a fixed host string to `ref_doctor_details.doctor_profile_img` and passing it to Glide with the launcher placeholder. That literal host ignores whatever the app is pointed at. If the backend moves, or a different environment is in use, this screen keeps asking the old host. The app already keeps its server address in `AppConstants.LIVE_BASEURL`, so I'll import that and build the URL from it.

I'm appending "/" myself. If `LIVE_BASEURL` already ends with a slash, the result has a double slash, so I need to check how the constant is defined. The null/empty guard stays as it is, so rows without a file name still skip the Glide call. Other adapters probably hard-code the same host and are worth a look. A test should confirm the URL is base URL, a single separator, then the file name.